The `short` field `streak` on `EnemyUnit` is misnamed. It does not count anything. It holds a facing value that overrides the unit's facing while it is drawn, and -2 means "no override". The misleading name makes the paint and landing logic hard to follow. The field should have a name that says what it does, with no change in behaviour.

Today `streak` starts at -2. When a falling unit reaches `landY` while `attrs[3]` is 14, `streak` takes a copy of `attrs[16]`, the facing, just before the unit enters state 29. In `paint`, any value other than -2 is written back into `attrs[16]` before `drawFrame`, and `drawFrame` flips on `attrs[16] == 0`. `updateLinger` sets it back to -2 once the unit `isStationary()`, just before state 22. So the field freezes the facing the unit had when it landed, and the name `streak` hides that. I'll rename it to `heldFacing`, which reads naturally next to `facingSynced`.

This is a pure rename. The -2 sentinel and every comparison and assignment stay exactly as they are, so all four uses change together. The field is public, so I'll still search the project for any outside references to `streak`. Nothing else changes with it. A test, if one is wanted, should only confirm that after landing in state 14 the drawn facing stays fixed until linger clears it.